On API 26 and later, the calling screen dismisses the keyguard through an unclear helper imported from an ad SDK's internal package. When the KeyguardManager is unavailable, it also returns null from a function typed to return Unit. It should dismiss the keyguard directly and always return a proper Unit.

Today, on newer Android versions, ScreenWakeSetup looks up a KeyguardManager. If that lookup fails it returns null, even though the class implements Function0<Unit>. Otherwise it hands the manager and the CallingActivity to a0_2.e, a static helper from com.applovin.impl.sdk whose name says nothing about its behaviour. The comment says the helper only receives the pair on API 26+, which points to it being a thin wrapper around requestDismissKeyguard. Relying on an ad library's internal class for a platform call is fragile. I will call manager.requestDismissKeyguard(callingActivity, null) directly and drop the import.

Returning Unit.INSTANCE instead of null keeps Kotlin callers from seeing an unexpected null. The older branch that adds the window flag stays as it is. Elsewhere, the contact lookup in CallStateCallback moves to findByAddress. A test should check that the manager is asked to dismiss the keyguard on API 26+ and that Unit is returned when the manager is missing.